When a request gets an HTTP error status, such as a 500, the client reports "HTTP Error code: 500" to the callback, but the underlying connection is probably never handed back to the connection pool. Over time this leaks connections. Error responses should free their connection just as successful ones do, so the pool returns to all-idle.

The client already turns a non-successful status into an error whose message is "HTTP Error code: " followed by the code. The likely cause of the leak is that this error path returns early without closing the OkHttp Response or its body. OkHttp only returns a connection to its ConnectionPool once the body is fully read or closed, so an unclosed error body leaves the connection marked in use. I still need to find exactly where the status check happens in NetworkClient. My plan is to close the response in a finally block, or with try-with-resources, around the whole response handling. That covers the error branch, the success branch and any exception thrown while parsing. Adding a single close call only in the error branch would miss the parse-failure case that the existing "bad body" test exercises. I also need to make sure the success path does not close the body before it has been read.

The test should serve a 500 with a small body and assert the error message. It should then poll the client's ConnectionPool for up to two seconds, because connection release happens asynchronously, and finally assert that connectionCount equals idleConnectionCount. The test needs access to the OkHttpClient through getInstance().getClient().